When playlist work is cancelled, loading that has not yet begun is already reported once as an error with status CANCELLED_LOADING. An expansion that the cancel reaches before it starts is not covered the same way, and nothing pins down how it is reported. The wanted behaviour is that such an expansion ends with a single ERROR broadcast whose status is CANCELLED_EXPANDING, and the manager's status also reads CANCELLED_EXPANDING afterwards. This matters because listeners should get one clear outcome for a cancelled expansion, not silence, a duplicate report or a report that says the expansion succeeded.

The cancellation test in this class already proves that a load reaching a cancelled manager produces exactly one ERROR with CANCELLED_LOADING. Expansion is the other long-running job the manager handles, and a cancel that lands before it starts should be treated the same way. The production handling probably lives in the manager's expand path and may need to check for a pending cancel before starting work, and to broadcast and record the status only once. I still need to look at that code to confirm where the check sits and that the error is not sent twice. If it is sent twice, one copy probably comes from the cancel check and the other from the expansion's own failure path.

For the test, I continue in the same method right after the load assertion, so the manager keeps the cancelled state set up earlier. I seed the playlist with a fresh Playlist.PlaylistExpander whose id is "Audio" + id + "/playlist", install it through the static set method as the earlier expansion test does, and clear broadcasts so only the expansion's output is counted. Then I hand the manager the expand intent through callHandleIntent. The assertions pin down three things. received() is exactly a one-element list of "ERROR", the first broadcast's STATUS extra is "CANCELLED_EXPANDING", and status() equals PlaylistStatus.CANCELLED_EXPANDING. Checking the whole list rather than just its first element is what catches a duplicate or a stray PLAYLIST_EXPANDED or PLAYLIST_SAVED broadcast.

The expand intent, with its four resource-array extras, the "test.json" filename and SAVE_AFTER_EXPANDING set to true, is now needed in two tests. I move it into a private helper that returns the intent, and the existing expansion test calls that helper. Its assertions stay as they are, so the happy path still expects PLAYLIST_EXPANDED followed by PLAYLIST_SAVED.